The equalizer screen shows four knobs (balance, bass, virtualizer and volume), but turning them does nothing. The older equalizer screen handled these; its treble knob is the virtualizer here. Please make each knob act again. Balance should shift left/right volume, full on both at the centre. Bass and virtualizer should set their strengths across the full range, and volume should set the music stream. A short vibration should mark the ends of travel, and the centre for balance. The response curve above the band sliders must keep following the sliders.

The activity already holds what the knobs need: the bound equalizerService, an audioManager that may be null, a vibrate() helper, and the bassLevel and virtualizerLevel fields. What it lacks is a handler for the rotary knob view. That view reports its position as 0..100 through onRotate(view, percentage), both when dragged and when set from code through setKnobValue. So I am adding one onRotate that switches on the view id for balance_knob, bass_knob, virtualizer_knob and volume_knob. One method suits four knobs that share a single callback interface better than four anonymous listeners do. I still need to check that the activity is declared as the knob listener and is assigned to each knob's listener field.

For balance I map the position to a left and right pair. At exactly 50 both are 1.0. Below 50 the right side is p/50, so 25 gives 1.0 and 0.5. Above 50 the left side is (100 − p)/50. I pass the pair to equalizerService.setEqualizerBands. That name reads oddly for a balance call, so I should probably confirm on the service side that it really takes left/right volumes. Bass and virtualizer record the percentage into their fields, then send percentage × 10 as a short, because the effects expect 0..1000. They go through removeFromQueue and setPlaybackMode. Those names are also unclear for effect strengths, so I need to verify what each one does before relying on them.

Volume scales getStreamMaxVolume(STREAM_MUSIC) by percentage/100 and truncates the result to an int. With 15 steps, 50% becomes 7, not 8. I accept that and note it in a comment. The call is skipped when audioManager is null. The haptic tick fires when the value is below 2 or above 97, and for balance also at exactly 50, which gives the centre a detent feel. Each case has its own try/catch. A call that throws while the service is not yet bound then only logs, and dragging is not interrupted.

Separately, the chart view now exposes its data as points rather than levels. Both places that copy bandLevels into the chart have to follow: the slider's progress handler and the end of the slider setup. Otherwise the curve stops updating or the build fails. The clone-and-invalidate pattern stays as it is.

Tests should pin down the balance mapping. Positions 0, 25, 50, 75 and 100 should give (1, 0), (1, 0.5), (1, 1), (0.5, 1) and (0, 1). Bass and virtualizer at 0 and 100 should send 0 and 1000. Volume at 50% with 15 steps should send 7. A null audioManager must not throw. Vibration should fire at 1, 98 and the balance centre, and not at 2 or 97.